The tag-and-topic picker test opens the create-tag/topic screen and goes straight to searching, so it never checks that the screen opened without an error. A failed load could show a "重新加载" reload button and still pass. The test should confirm the screen opens cleanly before it searches.

In PostingTest, the test taps the "topic and tag" entry, picks up the started CreateTagTopicActivity, types "夜市" into the search field and waits until that text appears. Nothing confirms the screen's first load worked. The only sign of an error is probably the "重新加载" reload button, which the app likely shows when a load fails. As written, the test would pass even if the screen came up in that error state. The same gap exists in the video playlist and search screen tests, and they get the same check.

I will use the existing texts helper to collect the text in the decor view and assert with assertFalse that "重新加载" is absent. That needs a new static import of assertFalse. The check belongs right after the activity is obtained and before the search text is set, so it tests the initial load and not the later search result. Matching on visible text follows the find/texts approach these tests already use, and it avoids depending on a view id for the error widget.